The launcher's scripted steps can wait, tap, swipe to the next page, type text and go back, but they cannot drag a list down to trigger pull-to-refresh. Screens that refresh this way can't be exercised or captured, so a step that performs that gesture on a given view is wanted.

Right now LaunchApp splits -Dlaunch.steps on commas and dispatches each step by its prefix. click: and swipe: take the text after the six-character prefix as a view ID and pass it to the driver, type: splits on the first "=", and back and wait: cover the rest. A refresh gesture has no prefix, so the parser never asks for one. I'll add a pull:ID step in the same if/else chain, taking the substring after the five-character prefix and handing it to a new pull method on the driver object d. That matches the existing shape, whereas overloading swipe with a direction flag would muddy a step that already means "next page". The class Javadoc that lists the step grammar needs the new form too.

The driver class needs the pull method itself, probably a downward drag starting near the top of the target view, long enough to pass the refresh threshold. An unknown ID should fail the same way click and swipe do. A test should confirm that pull:ID reaches the driver with the exact ID, that it doesn't collide with the other prefixes, and that a refreshable list actually triggers its refresh callback.